The workouts tab on the dashboard goes stale. It fills in its figures (workout count, this week's and this month's totals, the pages of recent workouts, the paired monitor name) only when its view is first built. If a user finishes a workout, or pairs a heart rate monitor, and then comes back to the dashboard, the tab still shows the old numbers until it is rebuilt from scratch. The tab should show current figures every time the user returns to it, so a just-saved workout counts right away.

Today WorkoutsFragment does all its work in onCreateView. It reads Workouts.newestFirst, computes the week and month figures and the zone graph, sets up the pager, and reads the monitor name from Prefs, all before returning the view. When the dashboard only stops and restarts around StartWorkoutActivity, the view is not inflated again, so none of that reruns and the counts stay as they were. Moving the filling into onResume makes it rerun on each return. The binding stays in onCreateView. Since pages can now be rebuilt repeatedly, the pager helper should take the lines and create each TextView inside instantiateItem, instead of being handed a fixed list of views. Moving it into Screens next to show, together with the other pager code, lets WorkoutDetailsFragment and the instructor schedule use it too.

An edge case is that onResume can run many times. The dots LinearLayout must be cleared every time, which pages already does with removeAllViews. A new adapter is set on the pager each time. A listener is added each time too, and that probably needs a look, because listeners could pile up.

The current test shows a fresh WorkoutsFragment on a new dashboard after the workout, so it never catches the bug. The test should build the DashboardActivity, show the tab, assert tv_this_week_workouts is "0", then pause and stop it, run and save the workout, and restart and resume the same dashboard. After that, the same tab instance should read "1" for tv_workout, this week and this month.